Visibility calls in the user selector item's expand logic pass bare 0 and 8 instead of Android's named visibility states. The code should read clearly as visible or gone, matching the project-wide cleanup, with no change to what is shown.

In setExpanded, type 1 always shows durationView and shows updatedView and speedView only when v is true. Any other type hides all three. Every call passes the literal 0 or 8, so a reader has to know that these mean View.VISIBLE and View.GONE. The nearby comment describes the behaviour, but the numbers themselves do not. The same literal-to-constant cleanup is happening across other views in the project, so this class should follow suit instead of keeping a local comment or helper.

Swapping in View.VISIBLE and View.GONE leaves behaviour identical, because those constants hold exactly those values. Both branches and the v ternaries stay logically the same. I still need to check that View is imported in this file, since some sibling classes needed that import added. A test should pin down that for type 1, duration is visible in both states and the other two views follow v, and that for other types all three views are gone.